The data binding class for the house-ownership eligibility screen does not line up with the rest of the project. It refers to lifecycle types, drawable lookups and binding helpers under unclear names rather than the standard AndroidX ones. Its callback methods do not match the listener interfaces that the other screen bindings implement. It also does not respond when the `viewModel` variable is set through the generic `setVariable` path. The binding should build against the standard AndroidX LiveData and data binding APIs, use the project's shared click and checked-change callbacks, and accept its view model through `setVariable`, so the screen can be inflated and bound like its siblings.

Right now this binding casts the observed object in `onFieldChange` to `androidx.lifecycle.G_2`, and `onChangeOwnHouseInIndia` and `onChangeOwnHouseInMumbai` take that type. In `executeBindings` it holds each answer in an `androidx.lifecycle.B_2` and reads it with `f()`. It loads the option and button backgrounds through `j.a_2.b(context, res)`, and it applies everything through `U.f_2.a`, `U.f_2.b`, `U.a_2.a` and `U.a_2.b`. None of these names says what it is. Going by how they are called, they match, in order: `MutableLiveData`, `LiveData` and `getValue()`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `setOnClick`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The sibling bindings are moving to exactly those types. `BillingSummaryBinding7` and `BankTransactionBinding` now import `MutableLiveData`, `AppCompatResources` and the `androidx.databinding.adapters` classes, so this file needs to follow or it stays the odd one out.

The class also implements `CheckedChangeCallback.CheckedChangeHandler`, with `handleCheckedChange` and `handleClick`. Its siblings implement `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener`. The final fields `ownHouseInMumbaiYesListener` and the others are probably built as `CheckedChangeCallback` and `ClickCallback` instances that call back into this object. So I am switching to `CheckedChangeListener` and renaming the overrides to `onCheckedChanged` and `onClick`. Before I rely on those names, I still need to open `CheckedChangeCallback` and `ClickCallback` and confirm that these are the exact method names and signatures the interfaces declare.

I am keeping every substitution one-for-one so the behaviour does not move. The dirty-flag masks stay as they are: 13 for the India block, 14 for the Mumbai block, 8 for listener wiring. `onChange*` still dirties only for field id 0 and returns false otherwise. The click and checked-change `switch` bodies keep their null-view-model guards. I am writing the AndroidX helpers fully qualified in the method bodies instead of adding a batch of imports. That keeps the import block to the single `BR` addition and makes each call easy to check against the one it replaces. I considered adding small shim classes under the old names that forward to AndroidX, and rejected it. That would only preserve names nobody can read and would keep this file out of step with the others.

The other gap is `setVariable`. Without an override, setting the view model generically, such as from an include or `DataBindingUtil` code calling `setVariable`, never reaches `setViewModel`. I am adding the standard override. When `variableId` equals `BR.viewModel`, it casts to `EligibilityCalculatorViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null variable goes through to `setViewModel`, and the existing click paths already treat a null model as a no-op. A wrong type will fail at the cast, which matches how generated bindings behave. I still need to check that the `BR` class in `com.app.prinelin.prod` actually defines `viewModel`.

For edge cases, `getValue()` can return null just as `f()` could. The existing `ownHouseInIndia != null` and `ownHouseInMumbai != null` checks stay, and the length logic after them stays as it is. I should still re-read that the string itself is null-checked before `length()` is taken. The next and back buttons still get `setOnClick` with `indiaHasValue` or `mumbaiHasValue`, so an unanswered question still leaves the button styled and wired as disabled.

Tests should pin down several things: that the class compiles against the real callback interfaces; that `setVariable(BR.viewModel, vm)` returns true and binds the model, while an unrelated id returns false; that posting a value to either LiveData marks the binding dirty and updates the checked state, text colour and background of the matching cards; that the next button is disabled until the India answer is non-empty; and that clicks with no view model do nothing.